In the login screen, the verification-code dialog always shows the first captcha picture. When a new code is fetched, the dialog reopens with the old image, so users type a code that no longer matches and login fails. Each time the dialog shows, it should display the newly fetched image.

Today popupVerifyCodeWindow(Bitmap bmp) builds the dialog the first time, while verifyCodePopupWindow is null. That first pass inflates the layout and looks up verifyCode and, presumably, verifyCodeImage, and probably sets the bitmap there. On every later call the else branch only clears the typed text and calls show(). It never uses bmp. So the refreshed captcha the caller passes in is thrown away, and the stale picture stays on screen.

The fix is to set the new bitmap on verifyCodeImage in the reuse branch, before clearing the text and showing the dialog. I keep the build-once approach rather than rebuilding the dialog on each call, because the code's comment makes clear that reuse is intended. Only the comment describing the reuse path needs updating.

I should still check that verifyCodeImage is a field assigned during the first build. A test should call the method twice with different bitmaps and confirm the second one is displayed and the input is empty.